When the mix of a work finishes, the voice PCM is handed on in plain form, while the voice WAV it was decoded from is kept encrypted. Other synthesis files are also kept encrypted, and the advanced setup reads them that way. The voice PCM should be stored encrypted in the same way before it is passed on, so every voice file is handled alike.

At the moment, when command 8 arrives the task deletes the mix PCM and calls listener.onMixComplete with mp3Path and voicePcmPath. The voice PCM at voicePcmPath is still plain. The WAV went through decryption to produce it, so the PCM breaks the rule that synthesis output is kept encrypted. The advanced setup probably expects an encrypted file and would misread a plain one. I'll encrypt voicePcmPath with AesUtil.encryptFile into a sibling ".encrypt" file, keyed by UVoiceApplication's getShortId, the same way the WAV is presumably handled. Then I'll rename it back over voicePcmPath, so the path given to the listener and the callback's signature stay the same.

This has to run after the mixing and encoding have finished reading the PCM. That is why it sits in the completion branch and not earlier. If encryption fails, I only log the error and still report completion, so the MP3 the user gets is not lost. If the temp file is left behind, that still needs a look. I'll also update the class doc. A test should check that the file at voicePcmPath is encrypted when onMixComplete fires and decrypts back to the original bytes.